The events list can silently lose its discontinuity marker. When the first event is dropped because it cannot be re-read, or because it no longer matches the card data, the first event is removed. If no read is pending, the marker never appears. The card search loop also decides when a full pass is complete from the wrong starting point. The list should always show the marker where the gap is, and reading should stop correctly after a full pass.

In the refresh path, when the first event cannot be re-read (null or missing time), or when it is replaced after a mismatch, the code removes `first` from `controlPanel.getEvents()` and then calls `getTask().addEvent(CAEvent.DISCONTINUOUS_EVENT)`. As the existing comment says, with no read pending `getTask()` returns `dummyTask`, which drops the marker. The first event is still removed, so the gap becomes invisible. I want the marker to go into the list directly. Constructing a `GetNewestEvents` over `controlPanel.getEvents()` and calling its `addEvent` probably puts the marker at the front, in place of the removed entry. It does not depend on whatever task happens to be current. I still need to confirm that the `GetNewestEvents` constructor has no side effects, such as starting a read, beyond wrapping the list. Both branches need the same fix, followed by `fireEventsChanged()`.

In `getCard`, the loop stops when `readNextEntry(last)` sees the offset wrap back to `last`. Today `last` is `getCurrentOffset()`, which may sit partway through a block. I'll use `lastIndex * 10` so the stop point is the start of the current block. A test should check two things. First, the marker appears at the head of the list when no task is active. Second, a card search over a full cycle ends instead of looping or stopping early.